The parameter that carries the shared supplier conversation view through the row-binding code in `BusinessBuySucceedItem` is named `rl_supplier_conversation_error`. The name reads like a layout id for an error RelativeLayout, but the object is a `SupplierConversationView` that shows a supplier's WeChat and QQ. The name misleads anyone reading or changing the binding code. I want a name that says what the object is, with no change in behaviour.

Today `getView` takes the caller's `SupplierConversationView` under the name `rl_supplier_conversation_error` and passes it straight to `setSupplier`. `setSupplier` keeps it under the same name as a final parameter. The anonymous `ThrottledClickListener` captures it and calls `show(activity, wechat, qq)` on click. The name has an `rl_` prefix and an `error` suffix. Together they suggest a RelativeLayout used for an error state, which does not match the declared type or the way it is used. The comment inside the click handler already describes it as the caller's conversation view, shared by all rows. The name is probably a leftover from a layout id in the calling screen.

The fix is a plain rename to `supplierConversationView`. It applies in both method signatures and at the two places the value is used: the argument passed from `getView` to `setSupplier`, and the `show` call in the listener. I am not changing the type, the parameter order or the `final` modifier. Java call sites bind by position, so callers of `getView` and `setSupplier` need no change. The click listener uses whatever name the enclosing final parameter has, so there is no capture problem. Renaming the caller's own field is tempting but out of scope here. I am keeping this to the local name.

Behaviour stays the same. The cast to `Activity` still happens at bind time, and the shared view still receives only this row's wechat and qq. No new test is needed. The existing behaviour to check is that clicking the supplier-conversation control calls `show` with the bound row's wechat and qq.